The hand-written response adapters, IdentifiedNodeAdapter among them, still implement ResponseAdapter2, which is not Apollo's own adapter contract. They should be plain Apollo adapters so they plug into Apollo's adapter utilities and generated code without a separate interface to maintain.

IdentifiedNodeAdapter is an object typed as ResponseAdapter2<GraphListingResultsForCard.Card>. It already overrides fromJson(reader, customScalarAdapters) using Apollo's JsonReader and CustomScalarAdapters, and the file imports Apollo's JsonWriter. So the behaviour matches Apollo's Adapter contract in practice, and only the declared supertype differs. That mismatch probably blocks these objects from being passed where Apollo expects an Adapter, for example to the obj or nullable helpers that other adapter files import.

I'll switch the supertype to com.apollographql.apollo.api.Adapter and add that import, leaving the fromJson and toJson bodies alone. Writing a wrapper that bridges ResponseAdapter2 to Adapter would keep two interfaces alive for no gain. The same switch is needed in every other ResponseAdapter2 implementor. Any that already import Adapter, or reference it some other way, still need a check so the build succeeds. A test should round-trip a Card containing __typename and id through IdentifiedNodeAdapter to pin down that the behaviour is unchanged.